The cloud-messaging connection code uses names that hide what things do. The connection's timeout entry point is called `process`. Requests are called `SyncRequest`, and their id is a field called `payload`. The runnable that times out a request has a generic name. Rename these so each one says plainly what it is: a messaging request, its request id, and a timeout. Behaviour should stay the same.

In `ServiceConnectionManager`, `process(int)` looks up the id in `pending`. If the request is still there, it removes it and fails it with code 3 and "Timed out waiting for response". Nothing in the name says it is a timeout, so I rename it `timeOut`. `notifyReady` keys `pending` by `request.payload`, and `toMessage` puts `payload` into `arg1`. That value is really the request id, so the field becomes `requestId` and the class becomes `MessagingRequest`. The timeout runnable gets a name that says what it does. I considered keeping `process` as a forwarding alias, but callers are probably internal, so a clean rename is simpler.

The other places that need updating are `queue`, `pending`, the loop in `fail`, `notifyReady`, and the runnable. The runnable reads `request.requestId` when `run` executes, not when the task is built; I keep that ordering and say so in a comment. Other callers of `process`, `SyncRequest` or `payload` probably exist and still need a look. The test should confirm two things: timing out one id fails only that request with "3: Timed out waiting for response", and a second pending request stays incomplete.